Across the Activities, view lookups still cast the result of findViewById explicitly, for example (ImageView) or (Button), before assigning to a typed field or local. The platform now infers the view type from the target, so these casts are redundant noise and draw lint warnings. I want them gone throughout, with no change in behavior, so the setup code reads cleanly and stays consistent.

In this activity's setup, img1 through img7 and secondimgback are looked up with a cast to ImageView, and the local btn is looked up with a cast to Button, before each gets its click listener. On current SDKs findViewById is generic and returns whatever type the assignment target asks for. The casts add nothing, and the IDE flags them as redundant. Dropping them leaves the same runtime check, because a wrong type still fails with ClassCastException at the assignment, and the ids, listeners and ordering stay as they are. The existing comment about setContentView having to run first still applies and stays.

I keep the fields and locals typed, as they are today. The declared type is what drives the inference, so btn stays a Button and the images stay ImageView fields. I don't change any of them to View. The same cleanup goes into the other activities so the codebase stays uniform, covering InmimaActivity, ThreeActivity, SecondActivity, WelcomeActivity and the rest, including EditText, TextView and ProgressBar lookups. The generic signature depends on compiling against API 26 or later, so the compileSdk setting probably needs a quick check. Nothing new needs testing. A smoke run that opens each screen and taps the images and buttons should confirm the listeners still fire.